When sign-in can't obtain the app's key (for example, a build whose signature the key server doesn't recognise), the account screen shows the same "failed to get request token" toast as a later OAuth failure. Users and testers can't tell a build that can never sign in from a temporary network problem. Each failure should get its own message. The sign-in screen should also respect a consumer secret that is already loaded in the running app, so the flow can be exercised end to end.

Right now `SettingsAccount` decides whether to fetch the key by reading `account.oauth.consumer_secret` from prefs. `requestToken` then reads that pref again, decodes it with `TwiccaApplication.decodeSecret`, and pushes it into `OAuthSigner` before starting `RequestTokenTask`. Because of that, prefs are the only source of truth. A secret already set on `OAuthSigner`, which is what a test does with `setConsumerSecret` before opening the screen, is ignored, and the screen goes off to `GetKeyTask` anyway. Both failure paths also call a parameterless `fail()`, which always toasts `FAILED_TO_GET_REQUEST_TOKEN`.

I'll make `OAuthSigner.getConsumerSecret()` the check. When the key response succeeds, I'll still commit it to prefs, then decode it once and set it on the signer right there. That lets `requestToken` just pass the signer's value to the task. `fail` will take a string resource id: the key-response branch gets a new `THIS_BUILD_CAN_NOT_SIGN_IN` string, and the request-token branch keeps the old message. The string has to be added to the resources.

One thing still needs a look. After a restart, something must load the stored, decoded secret into `OAuthSigner`, probably at application start. Otherwise users who already fetched a key would fetch it again on every sign-in.

Tests should pin two things. First, a build with an unknown signature gets the new toast and no account is stored. Second, with a secret preset on the signer, sign-in reaches the authorize intent and finishes with `RESULT_OK`.